The update download manager class has a new name, and its entry point for running a single task is renamed as well. The queue-draining runnable that pulls a task off the queue and runs it still refers to the old class and the old method name, so the update UI package no longer builds. That blocks both update services and the update controller tests. The runnable should work against the renamed manager with exactly the same queue, downloading-list and listener behaviour it has today.

RemoveTaskRunnable holds a manager and one of its DownloadTask objects. When it runs, it removes the task from the manager's queue and returns early if the task is cancelled or paused. Otherwise it adds the task to the downloading list and runs the download. In a finally block it logs "Remove from running task:" with the URL and takes the task off the downloading list. Afterwards, if hasTasks() is false and a listener is set, it calls release on the manager and then calls onStart on the listener, cast to DownloadListenerAdapter. Every one of these calls except hasTasks() goes through static accessors on FileDownloadManager, and the download step goes through runDownload.

Since the manager is now DownloadManager2 and its per-task entry point is startDownload, I only need to retarget names. That covers the field and constructor types, the nested DownloadTask and DownloadListenerAdapter types, the static accessors getQueue, getDownloading, getListener and release, the logger, and the download call. I am not reordering or rewriting any logic here, because the point is to keep the behaviour identical. That includes the early return, the finally cleanup and the order of release and the listener callback. A rename that also changed behaviour would be harder to review.

Other code has to follow the same rename. The foreground and background update listeners extend the adapter and override onCompleted, onFailed, onCancelled and onProgress with the task type, and CloseConnectionRunnable takes the manager in its constructor. I still need to search the project for any leftover references to the old name. A test should check that a queued task ends up off both the queue and the downloading list after a run, and that a cancelled or paused task is never started.